The settings screen's view model gives its public fields and click commands names with odd "netCineVar" and "netCineFun" prefixes, such as netCineVarversionName and netCineFunupdateClick. It also reads the toolbar title from netCineVarMiddleTitle. These names are hard to read and hard to search, and they don't match what each member does. The same prefixes appear across the other view models. Please give these members plain, descriptive names throughout. The settings screen must keep working exactly as it does now: the same title, version label, cache and update actions, logout and dialog handling, and logged-in state.

Right now the settings view model exposes its state and events with prefixed names. There are ObservableFields for the version label, cache size and a logged-in flag (netCineVarisLogout). There are SingleLiveEvents for clear-cache, logout, update and "continuous". There is a separate SingleLiveEvent<Boolean> for the logout dialog. The BindingCommands other than privacyClick only call those events, or post true or false to the dialog events. In the constructor it sets the inherited toolbar title through netCineVarMiddleTitle. It builds the version label as the str_now_version string, a space, and PackageUtils.getVersionName. It sets the logged-in flag once from UserUtils.getLoginType() > 0.

The need is readability, not behaviour. It is unclear why the "netCineVar" and "netCineFun" prefixes are there. They make every reference longer and hide the member's real role. Some commands carry the prefix and others don't: cacheClick, logoutClick and privacyClick are already plain, while the update and continuous commands are not. That mix is confusing. I want each member to be its descriptive root: versionName, clearCache, logout, cache, updateEvent, continuous, isLogout, updateClick, continuousClick and toggleLogoutDialog. The doubled "netCineVarnetCineFunupdateEvent" becomes simply updateEvent.

I'm renaming rather than adding plain aliases beside the old fields, because two names for one observable would confuse anyone binding to them. This also can't be a local edit. The toolbar title field belongs to ToolbarViewModel, so I have to rename the base class members (middle title, right title, right-text visibility, and the repository field) in the same pass. Every subclass has to follow: the extension-share, edit-profile and registration view models, and probably others. For that reason I rename across all view models at once instead of one screen at a time.

Public members of a view model are consumed as strings in data-binding layouts and as fields in the activities or fragments that observe the events. So the settings layout's bindings need a look, for example the update and continuous click bindings and the version and cache text. The observers of clearCache, logout, updateEvent, continuous and toggleLogoutDialog also need updating. A layout that still uses an old name fails at binding generation, not at runtime, which is useful. Anything that reaches these members by reflection or by string would not be caught that way, so it is worth a search.

For edge cases, I keep every value and condition as it is. The logged-in flag still becomes true only when the login type is greater than zero. It is still read only at construction. I keep the name isLogout even though it really means "logged in", because changing its meaning is outside a rename. The dialog events still post false for cancel and true for confirm. The version string keeps its single space separator. I must not let two renamed members collide. logout, the SingleLiveEvent, and logoutClick, the BindingCommand, stay distinct. So do clearCache and cacheClick.

For verification, the project has to compile, including generated binding classes. A test of the view model should check the following. The toolbar title equals text_mine_setting. versionName equals the prefix, a space, and the package version. isLogout follows getLoginType() > 0. Invoking updateClick, continuousClick, cacheClick and logoutClick fires the matching event once. The two logout dialog commands post false and true to toggleLogoutDialog.